The clip-notification sync manager no longer lines up with the shared sync base class. It still uses the raw `UserData` type, runs on an unclearly named dispatcher object, and its failure override does not accept a missing user state. The manager should compile against the current base class and keep its existing behaviour unchanged: emit a localized notification, then log the failure.

Right now `ClipNotificationSyncManagerImpl` extends `ScopedLaunchHolder<Unit, UserData>`. The raw `UserData` has no type argument, and the class passes `d1_2.e` as the coroutine context. Its `onSyncFailed` takes a non-null `UserData`, and `performSync` just calls `accountSource.getMuteNewClipNotifications()`. The other sync classes are moving to `ScopedLaunchHolder` with a generic `UserData`, where `onSyncFailed` receives `UserData<...>?`, and to `Dispatchers.IO` as the context. This class has to match, or its overrides will stop overriding. It does not care about the payload type, so I'll use `UserData<*>` in the supertype and in both overrides, as `FetchServiceAnnouncementSyncer` does. I'll also make the failure parameter nullable. I'll swap `d1_2.e` for `Dispatchers.IO` and its import, as the sibling classes do. It's unclear what `d1_2.e` is, but the siblings treat `Dispatchers.IO` as the replacement.

The body of `onSyncFailed` never reads `state`, so a null state is harmless there. It still emits `toViewState(currentLocale())` before it logs. The log tag keeps its fallback to "QuateNor" when `TAG` is null. The constructor parameter `scopedUserData: ScopedUserData` may also need a type argument, depending on how `ScopedUserData` is declared, and that still needs a look. A test should check that a failed sync emits exactly one notification before the warning is logged, even when the state is null, and that `performSync` calls the mute-setting fetch.